The player tests repeat the same boilerplate. HomeScreenTest and PlayerScreensTest each hand-roll the "one connection, stays quiet, then reconnects" check against a silent server, and they separately wire up a listener and poll until the player reports an error. This duplication makes the tests hard to read and lets the copies drift apart. Both checks should live in one shared test helper that every screen test can use.

Today HomeScreenTest waits up to 2000 ms for one accepted socket. It then idles 4500 ms, asserts there is still exactly one, and waits up to 1000 ms for a second. PlayerScreensTest does the same with a 9000 ms quiet period. For errors, PlayerScreensTest has a private failed() that polls errorTimes for up to 8000 ms and then idles 20 ms. HomeScreenTest keeps its own AtomicInteger listener and idles 50 ms after the first error. I'll move both patterns into TestMedia. assertReconnectsAfter takes the accepted list and the quiet period, since that is the only part that differs between callers. failed(Player) registers its own listener that collects PlaybackExceptions into a list, instead of relying on PlayerScreensTest's errorTimes helper.

Unifying the error check means HomeScreenTest moves from a 50 ms settle to 20 ms, and from "exactly one error" to "at least one". That should still hold for its STATE_BUFFERING and null-error assertions, but it needs a check. The callers then drop their now-unused imports: PlaybackException and AtomicInteger in HomeScreenTest, plus the private failed(). PlayerScreensTest gets a static import of failed.